Several UI test classes that extend the stub-server base each carry their own private copy of the same helpers: one that searches a view tree for a text view showing a given string, and one that lays out a list and returns the row showing it. StartJobsTest has its own slightly different variant. These should live in one shared place so fixes apply to every test.

StartJobsTest has a private findText that walks the dialog's decor view recursively. It matches a TextView whose text contentEquals the wanted string and returns it as a plain View, or null. GoodsTest and CustomerProviderTest each define private row and find helpers that are identical except that CustomerProviderTest's row takes a RecyclerView where GoodsTest's takes a ViewGroup; find compares getText().toString() with equals and returns a TextView. Since the copies already drift, I will move row and find into StubServerTest as protected statics. I will also widen row's parameter to ViewGroup so a RecyclerView still fits, then delete the local copies. That beats keeping findText as a wrapper, which would just preserve two names for one search.

For the "确定" button the two matching rules behave the same: both need exact full-text equality, and both walk children depth-first. A missing match still yields null, so performClick fails with a NullPointerException as before. StubServerTest needs the View, ViewGroup and TextView imports. In the other classes, imports left unused (View and ViewGroup in CustomerProviderTest, a stray ByteArrayInputStream in GoodsTest, an unused Activity import elsewhere) should go. In StartJobsTest, View, ViewGroup and TextView may still be used by other helpers, so that still needs a look. The existing register-flow test, which taps the city dialog's confirm button and checks the city text splits into three parts, is the check that the shared search finds it.